The member tree screen is hard to read because several local names say something other than what they hold. A string array of menu labels is called a resource id. The birth-order counters f and m are swapped, with f counting boys. Builders and lists carry vague names like item and brothers. The drag and scaling callbacks use parameter names that don't match the same listener elsewhere. I want these names to describe what they hold, and the screen to behave exactly as it does now: same menus, same sort requests, same default child numbering.

When a member is tapped, the activity picks one of three string arrays: menus_3 for couples, menus_1 for the top node and menus_2 otherwise. It passes that array to menuView.open, but the variable is called menusResId even though it holds label strings from getStringArray, not a resource id. In onSwitch it collects the selected node's siblings into a list named brothers and joins their ids into a StringBuilder named item. The two couple-reordering branches build the same kind of string with another builder named item, and all of these feed sort(item, couple). So "item" means one comma-joined list of ids in some places and looks like a single element in others. I will rename them nodes, builder, menus and, on the parameter of sort, items. That last name also matches the "items" key the method writes into the request map.

The worst one is in the loader that assigns default child numbers. Two counters, f and m, both start at 1, but f++ feeds the male branch and m++ the female one. Anyone reading it would assume the letters stand for female and male, which is the opposite of what happens. I will name them boyNum and girlNum and keep the same branch pairing: the "male" check still increments the boy counter, so male, female, male still get 1, 1, 2. The loop also names its new NodeModel member, which clashes with the DMember meaning of member used elsewhere in the file. childNode says what it is. Alongside this, setDefault's parameter in DMember and DMemberCheckable becomes birthOrder instead of sex, since the value passed is a per-gender running count. As far as I can tell setDefault doesn't use the argument yet. I am only renaming it, not changing what it does.

For the tree listener I will align the overrides with the names a sibling MemberTreeActivity is also getting for the same callbacks. onDragMoveNodesEnd gets hit, draggingNode, targetNode and draggingView. onDragMoveNodesHit gets draggingNode, hittingNode, draggingView and hittingView. onScaling gets width and height. Its old names minZoomIndex and maxZoomIndex are probably wrong, given the other override calls them originalWidth/originalHeight. Java doesn't tie override parameter names to the interface, so this is free at compile time. The drag-end logic stays the same: onDragMoveCanceled runs only on a hit with both nodes non-null.

I am deliberately not restructuring anything: no extracting the duplicated couple-join loop into a helper, and no collapsing the menu selection. Those would be reasonable later, but mixing them into a rename makes the behavior-preserving claim harder to check. Each rename here is local to a method or parameter, so the compiler will catch any missed reference.

Edge cases stay where they were. onSwitch still calls mNode.getParentNode() and relies on the selected node not being the root. sort still uses mNode's own id as current when couple is true and the parent's id otherwise. The join still puts no comma before the first id, because it checks builder.length() == 0.

A test should pin the outputs the names describe. Siblings with ids 3, 5, 8 should produce "3,5,8" sent as items with no couple flag. Swapping couples should send couple=1 with the owning node's id. Children loaded as male, female, male should receive defaults 1, 1, 2 through setDefault. The menu for a couple, the top node and an ordinary descendant should come from menus_3, menus_1 and menus_2 respectively.